The bottom navigation draws every tab with the same filled icon, whichever page is showing, so nothing tells the user where they are. The tab for the current page should show its filled icon and the other tabs their outlined ones. The screen tests should also check what is actually drawn, not only the accessibility tree. In the new-preset dialog, the picked category should look visibly different from the others.

Right now the scaffold builds one image per tab from "Rounded.Lan", "Rounded.Widgets" and "Rounded.Settings" and draws it no matter which page is current. To fix that, each tab gets a filled and an outlined image, and the one drawn depends on whether its index is the current page. A side effect follows for the tests. They open pages by finding a tab through its content description, and on the starting connection page the presets tab will now be "Outlined.Widgets" instead of "Rounded.Widgets". So the start-up tap in this test, and the matching taps in the settings and input tests, have to use the outlined name.

While I am here, I want the presets dialog test to prove the picked category is drawn apart from the others, not just that its radio button reports a checked state. After tapping the add-preset entry and then the racing category, the test collects the RadioButton nodes and asserts that the second one describes itself as "Rounded.RadioButtonChecked". It then compares the drawn colour at the centres of the first two radios, and at the centres of the ic_racing and ic_flight icons, and expects them to differ. Reading pixels only works with native graphics, so the test runs under GraphicsMode NATIVE. It uses a driver helper that draws the decor view into a bitmap and offsets the point by the compose view's location in the window. Using node centres keeps the check independent of exact layout sizes.